The add-new screen fails silently. When the server rejects the insert, or the request never reaches it, the form just stays open with nothing to say why. If the user cancels the camera, the screen still holds on to an empty photo file. If the user denies camera permission and ticks "don't ask again", the screen keeps re-asking in a loop that goes nowhere. Users should see a message whenever a save does not go through. A cancelled capture should leave no photo behind. Permanent denial should be respected.

Right now the insert callback only shows something on success: a toast with the code and "record inserted!!", then it finishes the activity. An unsuccessful response does nothing beyond keeping the form. The failure callback does its own housekeeping and then returns without telling the user anything. I'll keep the form-stays-open behaviour and add an else branch that toasts the response code with "record not inserted!!". In onFailure I'll toast t.getMessage(). The other screens are getting the same failure toast, so this matches them.

In onActivityResult, a result other than -1 (RESULT_OK) currently leaves photoFile untouched. That is a problem because photoFile probably already names the empty file the camera was meant to write, so a later submit could pick it up as if it were a real photo. For REQUEST_CODE with any result other than -1, I'll null photoFile and leave the preview alone. The existing success branch stays as it is. It's worth checking whether submit guards on photoFile being null so the user gets the "take a photo" path again.

In onRequestPermissionsResult, any non-empty refusal calls requestCameraPermissions again. Once the user has picked "don't ask again", the system refuses immediately, and the screen ends up asking and being refused without end. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That method returns false after a permanent denial. It also returns false on a first-ever denial on some setups, which would stop the re-ask there, and I accept that. Empty results are still ignored. For tests: an unsuccessful response shows the toast and the activity keeps running; a cancelled capture leaves photoFile null; a permanent denial triggers no new permission request.